The skin setup in BaseApplication's onCreate calls the skin library through short, meaningless names such as c_2.L, l, J, K and B. Nobody can tell which inflaters get registered or what the boolean flags switch off. Please make this setup readable using the library's real API names, with the same behaviour.

Right now onCreate builds the skin manager from unreadable calls. There is a static entry point that takes the application, then four registrations of inflater objects, two boolean setters both passed false, and a final call that starts things. Other code in the project is moving to the skin library's real names: SkinCompatManager, SkinCompatResources, SkinCompatSupportable. So the cleanest fix is to call the same chain under its public names. That means withoutActivity, then addInflater for the AppCompat, Material, Constraint and CardView inflaters, then setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false) and loadSkin. I won't wrap any of this in a helper.

The order has to stay exactly as it is. initSmartRefresh runs before the skin setup so later layouts pick up its defaults, and System.loadLibrary("msaoaidsec") stays last. The inflater order and both false flags must also stay the same, since each short name has to map to the right real method. The SkinManager class and the custom views are changing to the same names, so the imports and the skin library dependency need to agree across the project. A test should check that the app still starts, that views are inflated with skin support, and that the status bar color and window background are not skinned.